In the points/credit goods list, rows with a missing image URL, score or name sometimes show the picture, score or title of an earlier item as the list is scrolled. Such rows should show the default placeholder image and blank text, so items are never shown with another item's details.

The adapter reuses row views through a view holder. On bind, it sets the event image, score text and title only when the item's value is non-empty. When the value is empty nothing happens, so a recycled row keeps whatever the previous item left there. For the image it is worse: an earlier displayImage request may still be running for that ImageView and can finish after the new bind, painting the old picture in late.

The fix is to add an else branch to each of the three checks. For the image, I call imageLoader.cancelDisplayTask on the view before setting R.drawable.lhyz_default_rect, so a pending load cannot overwrite the placeholder. For the score and title I set an empty string. I keep the branch structure rather than always calling displayImage with an empty URL, because how the loader handles empty URLs still needs checking. The status badge from otherJson is already rewritten on every bind, per the comment. A test should bind a full item and then an item with empty fields to the same recycled view, and check that the placeholder and empty text appear.